The restart lambda that re-runs durationOption (kind 0) or paymentOption (any other kind) is written against unclear short type names such as T2.e_2, T2.a_2, X.o_2, L.p_2, L.d_2.W and G2.B_2.a, with an entry method called d. This makes it hard to read and maintain, and it does not fit cleanly with code that expects the normal Compose runtime and Kotlin function types. The class, along with the other restart classes in app.ui, should be expressed with the standard types and entry point. Its behaviour for both kinds must stay exactly as it is.

Right now TextFieldComposable implements T2.e_2 and does its work in d(Object, Object). It casts the first argument to L.p_2 and unboxes the second as an Integer, then ignores it. It switches on kind: 0 calls DefaultIcons.durationOption with $value cast to Long, and anything else calls OrderFormKt.paymentOption with $value cast to String. Both pass $$changed | 1 through L.d_2.W and return G2.B_2.a. The fields $onClick and $modifier are typed T2.a_2 and X.o_2. From the call shapes these are probably a Compose composer, the changed-flags helper, Kotlin's Unit, a no-arg function and a Modifier. The unclear names hide that, so I want the class to say it directly.

I am mapping each one onto its real counterpart. The class becomes Function2 with invoke, and the fields and constructor take Function0 and Modifier. The cast becomes Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. I considered keeping the short names and only adding documentation, but that leaves every reader decoding them again. The sibling classes (ActionButtonComposable, ConfirmContent, CardContentLambda, OrderPanelContent) are moving to the same types, so doing this one the same way keeps app.ui consistent. The kind switch, the argument order, the | 1 on $$changed, and the Long/String casts on $value all stay as they are. This is a type-level rename, not a behaviour change.

Other code still needs a look. Anything that calls .d on these objects, builds them with the old parameter types, or relies on them being T2.e_2 will need updating. The declared parameter types of durationOption and paymentOption must also accept Composer and Modifier. A test should construct the class with kind 0 and a Long, and with kind 1 and a String. It should invoke each with a composer and an int, and check three things: the matching target composable is reached, the changed value passed is $$changed | 1 after updateChangedFlags, and the result is Unit.INSTANCE.